Every job test class sets up the same fixture by hand: a `Host`, a `Vodilka` field, a `@Before` that starts the app and an `@After` that stops it. The copies differ slightly, for example in their `throws` clauses. The start-and-stop of the app around each test should be defined once and shared by all the job tests. Then a new job test gets it without copying code, and a change to it cannot miss one class.

In this class, BrowseOnlineMapsTest, the fixture is a `Host` field, a `Vodilka vodilka` field, a `start()` that throws IOException and assigns `vodilka = host.start()`, and a `stop()` that calls `host.stop()`. Other test classes such as VodilkaTest, WriteLogTest and RecordTrackTest repeat it nearly word for word. I will move it into an abstract base class, `JobTest`, in `com.mellevia`. Its `start()` declares `throws Exception`, so it covers every variant. The fields stay package-private, so subclasses keep using `vodilka` and `host` as they do now.

JUnit runs inherited `@Before` and `@After` methods, so I prefer a base class over a JUnit rule: call sites stay unchanged. `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode` stay on this class. The `IOException` import stays, since the file probably still uses it for its `Files`/`Paths` work. I must check that no subclass declares its own `start` or `stop`, because that would silently override the base methods. No new test is needed. The existing tests passing unchanged confirms that the app still starts before each test and stops after it.